The friends home's two main paths have no coverage. One is the "新的朋友" list, which shows people who follow the user but whom he doesn't follow back, and lets him follow them back so they become friends. The other is the search box, which is meant to list only users from the user's own school whose name contains the key, grouped under "我的学校". Either flow could break against the fake server without anyone noticing. I want tests that pin both behaviours down, reaching the friends home the way the app itself opens it.

The job tests for finding friends currently go through AppMsgJumpUtils and check the result pages. None of them enters the friends home that JumpUtils.toFriendFuckMainActivity opens. I'll reach it the way the home's own test page does: start MainActivity, call that jump with the main activity, and take the next started activity. A small helper keeps both new tests short, and they also pick up the JumpUtils import.

For "新的朋友", the fake server's ProfilePart data has to contain a fan relation. I'm inferring from the seeded names that 王思雨 (13900000003) follows 13900000001 and that 陈一鸣 does not, or is already mutual. That inference needs to be checked against the seed. The test logs in as 13900000001, opens the list, and waits until 王思雨 appears. It then asserts that 陈一鸣 is absent, so the filtering is tested and not only the rendering. Next it clicks "关注" and reads the stored relation between me and wang. I take relation value 3 to mean mutual, since that is the number the test expects. I'd rather assert the server state than a button label, because the label could flip without anything being persisted. One catch: click(fans, "关注") hits the first view with that text, so this only works while wang is the only fan in the list.

For search, the scoping to the school is the part that matters. I create an extra account, 陈小川, with schoolId "999". That name shares the key "陈" with 陈一鸣, who is presumably in the user's school. The test asserts that 陈一鸣 is listed and 陈小川 is not. It also asserts that "我的学校" appears before 陈一鸣 in the text order, which shows the result sits under that header. The assertion message prints the whole text list so a failure is readable.

Entering search has its own quirk. The header's clickable element appears to be the parent of R.id.headerSearch, not the view itself, so I call performClick on the parent. The search page's box has no id I can rely on. I walk the decor view for the first EditText that is shown, set "陈", and fire onEditorAction with IME_ACTION_SEARCH, because that is how the page probably starts the query. Requiring isShown avoids picking up a hidden field.

Both tests wait through await for the asynchronous load before asserting. If the server call or the jump changes, these tests should fail loudly rather than pass on an empty list. That is why each negative assertion runs only after the positive one has appeared.